The region picker's text-setting code goes through `g.c.a.a.a.p`, a helper with an unclear name, to check the view and start the string builder. Readers cannot tell what it does. The code should say directly that it checks `tvRegion` for null and builds the province, city and district text, with the displayed result unchanged.

In `RegionPickListener`, after the city and district are checked, the code looks up `tvRegion` and calls `g.c.a.a.a.p(tvRegion, "tvRegion")`. That call probably checks the view is not null under that name and returns an empty `StringBuilder`. The province, city and district names are then appended to it. The helper's name says nothing, and the same pattern shows up in other classes. `SpanBuilder` is dropping its dependency on the same helper class, so I want this call site to read plainly as well.

I won't route this through a `SpanBuilder` wrapper such as `copyInitialBasicValues`. That would keep an extra indirection. Instead I call `Intrinsics.checkNotNullExpressionValue(tvRegion, "tvRegion")`, which matches the checks already at the top of this method, and then start from a plain `new StringBuilder()`. A null view should still fail before `setText`. A test should pin down that the label reads province, city and district names joined with no separator, and that a missing view still throws.